The deserialization config's root-deserializer lookups take a project-local type, `Builder2`, instead of Jackson's `JavaType`. The rest of the code is moving its type references to `JavaType`. These two entry points need to accept `JavaType` so callers can pass the resolved type directly, without an unclear placeholder type in between.

Right now `findRootDeserializer` and `findRootDeserializerCached` in `DeserializationConfigImpl` both take a `Builder2 rootType`. The second one carries a doc comment saying it keeps no cache and matches the first step for step. Both call `baseSettings.introspector.getClass()` as an early null check, then resolve a `CameraInfoRef`, for example through `BeanIntrospection.findStandardType(this, rootType)`. The serialization side, descriptor contexts, any-setter properties, type placeholders and class keys are all switching from `Builder2` to `JavaType`. If this file keeps `Builder2`, its signatures no longer line up with the types callers now hold.

I'll change only the two parameter types and import `com.fasterxml.jackson.databind.JavaType`. The method bodies stay the same, and both methods change together so they still match. I could have added `JavaType` overloads alongside the old ones, but keeping both would just continue the split. `BeanIntrospection.findStandardType` and the other helpers these methods call probably need to accept `JavaType` too, and that needs a check. A test should pin down that both methods return the same description for the same `JavaType`.